HourValueListener spells out the fully qualified kotlin.jvm.functions.Function2 name in its constructor parameter and again in the cast inside onValueChange. That makes the listener noisier to read than it needs to be, and it does not match the sibling listener and lambda classes in app.form, which are getting the same tidy-up. Behaviour must stay exactly as it is.

Today the constructor takes a kotlin.jvm.functions.Function2, stores it as a kotlin.jvm.internal.Lambda, and onValueChange casts it back with the full name before invoking it. It invokes it with newVal and minutesState.getIntValue() and then calls hoursState.setIntValue(newVal). The type is always the same, so the long name adds nothing. I'll import Function2 and use the short name in both places. MinuteValueListener and the Lambda subclasses in the package, such as ListContentWrapper and LabelText, get the same treatment so the package reads the same way throughout.

This is a readability change only. I'm keeping the Lambda field type and the cast, and the other fully qualified names like Intrinsics.checkNotNullParameter stay as they are, so the scope stays small. Nothing else in the file is named Function2, so the import can't clash. Signatures and call order don't change, so callers need no updates. A test only needs to confirm that a value change still reports the new hour together with the current minutes and then stores the hour.